The list row for dynamic items, which plays or stops a row's video and runs a hide-on-finish animation, is hard to read and maintain. It implements interfaces and uses library types through short, unclear names. Its play and stop entry points and its animation callbacks are all called `a`, `b` or `c`, so it is hard to tell which method is which. The fragment that drives playback has the same problem, and so does the custom video URL loader. I want these to use the libraries' descriptive names, such as `setActive` and `deactivate`. Behaviour must stay exactly the same.

Right now `ALLViewHolder` implements `ba`, `VideoHolderCallback` and `com.waynell.videolist.visibility.b.a`, and it overrides five methods with one-letter names. `a(View, int)` sets `playState` to 1 and hands the cached `videoPath` to the video view when one exists. `b(View, int)` sets `playState` to 2, stops the video and shows the cover. `a(View)`, `b(View)` and `c(View)` are the animator callbacks, and only `b(View)` does anything: it sets the target view to `GONE`. Because `a` and `b` are overloaded across two interfaces, a reader can only tell play from animation start by counting arguments. That is the core readability problem. The Glide call in the video download path has the same issue, since it builds a `com.bumptech.glide.load.b.d`.

I will point the class at the readable types. These are `ViewPropertyAnimatorListener`, the video list library's `ListItem` interface and Glide's `GlideUrl`. I will rename the overrides to match: `setActive`, `deactivate`, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I could keep the short names and add comments, but that leaves every call site as opaque as before and keeps the overload confusion. Renaming to the interfaces' real method names is the only option that keeps `@Override` meaningful. The method bodies stay as they are.

Callers have to move too. `NewDynamicFragment` switches the playing holder with `playing.b(...)` and `next.a(..., position - 1)`, so it needs the new names. `VideoUrlLoaderFactory` declares `ModelLoader<d, InputStream>` and `load(d model)`. Those must become `GlideUrl`, otherwise the `.using(getLoader(), ...)` call no longer lines up with the `GlideUrl` passed to `.load`. Other files probably reference the same short names and still need a look.

A test should check that switching rows calls `deactivate` on the old holder with position 0 before it calls `setActive` on the new one with `position - 1`. It should check that `setActive` sets `playState` to 1 and only sets the path when `videoPath` is non-null. It should check that `deactivate` sets `playState` to 2 and shows the cover. It should also check that `onAnimationEnd` hides the target view.